When the wizard's save-file step fails to load or create the port master, the failure is only logged and the action still reports success. The user gets no warning. The failure should be reported as "cannot create" so the wizard can tell the user and let them retry once the file can be written.

In LWSaveFileAction, any exception while loading is caught and logged through LEDebug, and pm stays null. When pm is null, the action removes LEPMWizardModel.PORTMASTER from the top-level model only, not from the location sub-models. It then falls through to m_client.actionDone(this, LEThreadStatus.NO_MESSAGE, 0), the same status a successful save reports. So the client has no way to tell a failure apart from a success. The existing comment already says status 0 is reported even when loading fails.

The fix goes in the null branch. After removing the entry, I call actionDone with LWSaveFilePage.CANNOT_CREATE and -1, then return early so the success report never runs. This reuses a message the page already owns, so the page can probably show its Retry dialog rather than needing a new message. I'll update the catch comment to match.

The test should make the target path a directory so it can't be written. It then checks that pressing "config" surfaces CANNOT_CREATE when answered with "Retry". After deleting the directory, it checks that the save goes through and the file contents are correct.